The screen for adding wallpapers to the auto-changer no longer builds against the rest of the app. It refers to a binding class, ad flags, an activity analytics call and native-ad loader arguments that have since been renamed or moved. Its native ad should be controlled by the auto-changer's own remote-config flags, the same way other screens read their own placements. The toolbar should also show the select-all icon on this screen so users can pick many wallpapers at once. Behaviour should otherwise stay the same: back visible, sort and refresh hidden, and the ad hidden when switched off.

Today the fragment imports its view binding from a bare `databinding` package. The other screens now import generated bindings from the app's own package namespace, so this import probably no longer resolves. The native-ad block checks `AdConfig.showNativeAds` and `AdConfig.useAltNativeLayout`. The current `AdConfig` has neither field. It keeps one flag pair per native-ad placement, and for this screen those are `showAlneTixNative` and `autoNativeCtaTop`. The call to `loadSingleAd` passes `container`, `admobNativeContainer` and `adUnitId`. The onboarding screen now calls the same loader with `loadingAdsContainer`, `nativeAdsContainer`, `id` and an `onAdLoaded` callback. The activity call `logCustomScreen` probably has to become `postAnalytic` as well. I still need to confirm that name on `MainActivity`.

The aim is to point each reference at what already exists. I could add a generic `showNativeAds` back into `AdConfig`, but that would fight the per-placement design. The home and double-wallpaper screens each have their own show flag and CTA-top flag, so the auto-changer screen should read its own pair. The trailing empty lambda in the `loadSingleAd` call should still bind to the loader's completion callback. I'll check that it does.

Some behaviour carries over unchanged. The loader is still created once per fragment and reused when the view is rebuilt. `useAltLayout` is still only ever set to true, never reset. When the flag is off, the else branch still hides the ad container. For the toolbar, I'll make `appbar.ivSelectAll` visible next to the existing back, sort and refresh settings. Before relying on that, I need to confirm the shared appbar layout really has an `ivSelectAll` view. I also need to find where its click is handled, since this screen has not shown it until now.

A test should check three things. With `showAlneTixNative` false, the ad container is hidden and no load is made. With it true, `loadSingleAd` is called with the `native_auto_wallpaper` unit and this screen's two containers. With `autoNativeCtaTop` true, the loader uses the alternative layout. A view check should also confirm that select-all and back are visible while sort and refresh are gone.